The notification-building code in GalvoFenTunnelService has dead weight. One statement creates a list that is never stored. One version check returns the same built notification in both branches. Clean both up so the code is easier to read and maintain, with no change in behaviour.

While building the notification's PendingIntent and extras, the method has a bare `new ArrayList<>();` statement. It allocates a list and throws it away, since nothing holds the result. At the end of the method, an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` check returns `builder.build()` in both the if and the else branch. Neither does anything useful, and both make a reader wonder whether some version-specific handling was meant to be there. I drop the stray allocation and collapse the conditional into a single `return builder.build();`.

This is a pure cleanup. The SDK-gated setup earlier in the method, such as the call to `NotificationBuilderApi36.applyRequestPromotedOngoing`, stays exactly as it is. The `ArrayList` import may now be unused and is worth checking. A test only needs to confirm that the service still builds and posts the same notification on both pre-O and O-or-later devices.